The login screen's view model has fallen out of step with the rest of the presentation layer and the auth UI helpers. The base view model's lifecycle hook and the LiveData setter it calls have changed. The auth helpers for finding the auth environment, the demo login and the first auth-code step now work against the view model itself rather than a repository. The model types it uses have also been renamed, and Hilt's lifecycle injection annotation is gone. Login must keep working as before: the demo account skips the auth code, everyone else gets it, and dialogs are cleared before events.

Today LoginViewModel keeps every LiveData behind a private underscore field: _loading, _errorMessage, _loginSuccess, _authResult, _navigation and _dialog. The three use cases are private constructor properties, and the third of them, a PhoneAuthUseCase, is misleadingly called settingsRepository. The lifecycle override is initialize, and it runs FindAuthEnvironment(settingsRepository).invoke(this). Login compares the email address against "demo@example.com": on a match it uses LoginWithoutAuthCode, and otherwise AuthCodeFirstStep, both built from authRepository. postEvent clears _dialog and then sets _event through a method called i.

The need comes from the helpers changing shape. The environment lookup and the first auth-code step are now functions called from inside the view model's coroutine scope. LoginWithoutAuthCode now takes the view model together with the email and request. Since these helpers write results back themselves, they need to reach the view model's writable LiveData and its use cases. Private fields stop that.

I could keep the fields private and hand the helpers callbacks instead. But the sibling view models already settle this another way. StartViewModel, UserAccountViewModel and MinaBankingReloadViewModel expose public mutableX fields next to LiveData views, and StartViewModel and InitializeViewModel override onCreate. I will follow the same convention: public mutable fields named mutableX, public constructor properties, onCreate in place of initialize, and plain value assignment instead of i. I am also renaming settingsRepository to phoneAuthUseCase, because that is what it holds. The public read-only names (loading, errorMessage, loginSuccess, authResult, navigation, dialog) keep their names, so observers should only need to follow the model type renames.

The subtle point is loading. The helpers now set a field holding whether login goes through phone authentication, and the login button reads that as its loading state. So I am backing loading with that same field and adding an authEnvironment view for readers who want it under its real meaning. This means loading and authEnvironment are the same value, and any write appears in both. I will document that on the field and check what the login activity does with it.

Several related things also change. Hilt's ViewModelInject annotation is replaced with javax Inject under the same name, so the view model's creation path probably needs a look to confirm it is still provided. AppError and LoginAuth become aliases for LoginAuthentication and OverallSetting, so anything observing errorMessage, navigation or authResult sees those types. Switching from the old setter to value assignment means postEvent must run on the main thread; I should check its callers. The demo check is unchanged: it is still an exact, case-sensitive string comparison. _event stays private, and the order in postEvent stays the same, so the dialog is cleared before the new event is set.

Tests should pin down the following. postEvent leaves dialog null by the time an event observer fires. The demo address takes the path without an auth code, and any other address takes the first auth-code step. onCreate starts the auth environment lookup. A write to the auth-environment field is visible through loading. Finally, the screen that owns the view model should still compile and observe the same LiveData names.